The weekly summary screen's "Activity points" row shows the user's all-time points total instead of the points earned in the week being summarised. When someone opens last week's summary from the notification, the number includes activity from other weeks, including the current one. That misrepresents the week. The row should show only the points earned during the summarised week.

In WeeklySummaryBreakDownsAdapter, the PointSystemMyPoints branch sets holder.result from item.pointsTotal, which is the running total across all time. The description already carries pointsBalance. The item probably also carries pointsEarned for the summarised period, so the fix is to bind result to pointsEarned. I'm keeping the title, icon, arrow and click handling as they are. I'd rather use the field the item already exposes than add new fetching or any per-week arithmetic in the adapter. It's worth confirming that pointsEarned is scoped to the summary week on the server side before I rely on it.

To pin this down, the existing weekly-summary test in WellbeingScreensJobsTest needs points outside the summarised week. It logs two entries last week, so I add one entry dated today, worth 10 more points. Then I find the "Activity points" row via Ui.row and Ui.withText and assert that its result TextView reads "20" rather than the all-time 30. The test's existing "2 entries, 2 exercises" check should still pass, because the summary is for last week.